The cash collection screens and the cash collection report screen store and expose the selected member's display name under the label "down line member" (a `downLineMember` field and `getDownLineMember()` on the views). In the report screen that same name also labels the `DownLineMember` row object. The value is really just the member's name. For retailer and API-user roles it is even the session user's own name. Rename this accessor and field throughout so the code says what the value is. Behaviour should stay the same.

Right now `CashCollectionActivity` keeps a `downLineMember` string that is filled from `selectedDownLineMember.getName()` when a dropdown entry is picked. `resetForm` clears it, and the confirm dialog's "Name :" line reads it through `getDownLineMember()`. In `CashCollectionReportActivity` the same field either gets `SessionData.userName` for retailer and API-user roles, or the picked row's name. Inside that item-click listener, a local `DownLineMember downLineMember` shadows the field, so the code has to write `CashCollectionReportActivity.this.downLineMember` to reach it. Both presenters only use the value for the emptiness check, and the cash collection presenter also uses it for the "Select User" comparison. It is always a name, never a member object.

I'll rename the field to `memberName` and the accessor to `getMemberName()`. I'd rather rename than leave the old getter as an alias, because the interface method is what carries the misleading label. The rename has to go through `CashCollectionView` and `CashCollectionReportView`, their implementations, and `AepsReportActivity`, which implements a `getDownLineMember()` that returns null. Since that method is overridden, it has to be renamed too or it won't compile. The name clash also goes away: the report listener can assign `memberName` directly while the local `downLineMember` row keeps its name. The `DownLineMember` type and `downLineCode` stay as they are. `receiverId` and `selectedMemberCode` are not touched.

Nothing about logic should change. The validation order stays member first, and "Select User" is still compared case-insensitively. A quick test should check three things. A fresh or reset form still triggers `editMemberIdError`. Picking an entry fills the confirm text with that name. For the report, the retailer role passes the member check using the session user name. I should also search for any other implementer of either view that would break.